The service interfaces for routing (AlarmHostService, LivePlayService, ShareReactService) and the card click callbacks take the device as `DeviceInfo2`, while the rest of the code, such as CardListActivity, already imports and works with `DeviceInfo`. Callers should be able to pass `DeviceInfo` straight to these device-taking methods, so there is one device type across module boundaries.

AlarmHostService declares four device-taking methods: openAlarmHostForDevice, openAlarmListForDevice, openAlarmSettingForDevice and openAlarmMessageForDevice. All four take `DeviceInfo2` from the `unnamed` package. CardListActivity imports both `DeviceInfo` and `DeviceInfo2`, and its click callbacks receive `DeviceInfo2` and forward it to alarmHost and livePlay. So two device types are in use where one should do. I'll switch these signatures to `DeviceInfo` rather than add overloads or conversions. Overloads would leave both types in the API, and Kotlin resolution could get ambiguous. The implementation only reads `device.serial`, which `DeviceInfo` probably provides too; I still need to confirm that.

An interface change breaks every implementer and caller together. AlarmHostServiceImpl's overrides must change in step, including the ones that call notHeld(). LivePlayService.openLivePlayForDevice and canPlayDevice, ShareReactService.gotoShareDevice and the card listener callbacks must change too. Other callers across modules still need a search. The non-device methods and the default `true` documented in the interface stay as they are. Mainly the build itself should pin this down. A small test could check that openAlarmHostForDevice and openAlarmMessageForDevice route using the serial of the given `DeviceInfo`.